The light-detection test in LightDetectServiceTest looks for the "弹出对话框" dialog log message at a fixed position in the LightDetectService log. It fails whenever the service logs more or fewer lines before that message. The check should still confirm the dialog message, without depending on how many lines the service logs before it.

The test sends one light reading of 50 to the service and checks that the listener is unregistered. It then asserts that entry 2 of the logs under the "LightDetectService" tag has the message "弹出对话框". Index 2 only holds while the service logs exactly two lines before the dialog message. If a log call is added or removed anywhere in that path, the assertion breaks even though the dialog still appears, so the test is coupled to incidental logging.

I'll keep the log list from ShadowLog.getLogsForTag in a local and check its last entry instead. This assumes the dialog message is the final thing the service logs once the event is handled. That is probably true, since the listener is gone by then, but it is worth confirming in the service. I considered scanning the list for the message anywhere, but checking the last entry also pins down that the dialog comes last. It needs a java.util.List import, and nothing outside the test changes.